The saved-state and lifecycle-scope helpers in this file have opaque names: classes called g_2, e_2, N_2, O_2 and q_2, a function p_2, and members called b and c. Reading the code or its callers in M_2 means working backwards from the bodies to learn what each piece does, and that makes the restore-and-save path for SavedStateHandle hard to follow or review. The goal is for every class, function and field here to carry a name that says what it is for. Behaviour must not change, and every caller must keep compiling.

This file holds the machinery behind saved-state handles and lifecycle scopes. g_2 is a lifecycle observer. On ON_START, with kind 1, it removes itself and tells the registry to run the recreation step on the next recreation. e_2 waits for ON_CREATE, removes itself and calls b() on its provider. N_2 is the SavedStateProvider registered under the SavedStateHandlesProvider key. Its b() consumes the registry's restored bundle exactly once and keeps it in c. Its saveState copies any leftover c and then, for each handle whose values are not empty, writes those values as a flat bundle under that handle's key. O_2 is the view model whose field b maps keys to handles. q_2 is a coroutine scope tied to a lifecycle, and p_2 builds the block that registers that scope as an observer.

The problem is only naming. The behaviour is fine, but each name hides its role, and the same letter b means a restore method on N_2, a map on O_2, and a static method on M_2. I plan to rename by role. g_2 becomes RecreateOnStartObserver, e_2 becomes RestoreOnCreateObserver, N_2 becomes SavedHandlesProvider, O_2 becomes SavedHandlesViewModel, q_2 becomes LifecycleCoroutineScope, and p_2 becomes registerScope. N_2.b becomes performRestore, N_2.c becomes restoredState, and O_2.b becomes handles. Several bodies already have prose doc comments, and I update those so that they refer to the new member names.

The obvious alternative is to leave the code as it is and lean on more comments. I prefer renaming, because comments don't help at call sites such as M_2's createSavedStateHandle, where "provider.c = null" explains nothing. Another option is to fold kind into separate observer classes or to make restoredState private. I'm deliberately not doing either. The @JvmField public fields and the kind dispatch stay exactly as they are, because M_2 writes restoredState directly when it sets it to null once it is empty, and changing visibility or structure would turn a rename into a behaviour change.

There are edge cases I need to keep. performRestore must stay idempotent, guarded by the restored flag. It is called both from the ON_CREATE observer and lazily from createSavedStateHandle, and a second consume would return null and wipe the state. The key string stays the same, since it is what the registry uses to find the provider, and it appears literally in M_2. I also leave the comment in saveState that mentions "M_2.b", because M_2 isn't being renamed here.

Other code has to follow. M_2 references every renamed symbol. It constructs RecreateOnStartObserver, casts to SavedHandlesProvider, reads g(owner).handles, calls performRestore and reads and clears restoredState, adds RestoreOnCreateObserver, and f returns the new scope type. The closeable scope class in the other file gets a descriptive name in the same pass, CloseableCoroutineScope, and moves to package androidx.lifecycle. Any remaining users of q_2, p_2 or the old member names probably exist elsewhere, through mInternalScopeRef casts or the coroutine launch that calls registerScope, and they still need a search before I call this done.

A test should pin the round trip. Create a handle for a key, set a value, save through the registry, recreate, and check that createSavedStateHandle for the same key returns the value. It should also check that restoredState becomes null once every restored key has been taken, and that calling performRestore twice doesn't lose the bundle. For the scope, one test should check that a scope created on a destroyed lifecycle is already cancelled.